The "是你是我" profile screen passes a bare 6 as its module ID, both when following a user and when opening the consult-contact flow. The same number is spelled out in other places, such as the module-name lookup. Nothing ties these to one definition, so a typo or a later renumbering could silently send the wrong module. Every place should use a single named module identifier.

In YouAndMeInfoFragment, two calls hard-code the module number 6. One is `api.follow(user.userId, user.token, ymId, 6)` in the follow handler. The other is `jumpConsultContract(context!!, it.releaseContact, 6, it.userId)` for `R.id.iv_contact`. The 6 means the "是你是我" module, which `getModular` in the utils maps to that label. I am giving each module a named constant in the utils package next to `getModular`, and `SHINISHIWO` is the one for this module. `getModular` itself will switch to matching on those constants. The fragment should then import `SHINISHIWO` and use it in both places instead of the bare literal. I am not using an enum: the follow API and `jumpConsultContract` probably take a plain Int, so an Int constant fits without changing their signatures.

The value passed does not change, so the follow request and the contact jump should behave exactly as before, and so should the toast and the `flagFollow` handling. Other fragments that pass their own module literals probably need the same treatment, which still needs a check. A simple test should confirm that `SHINISHIWO` equals 6 and that `getModular(SHINISHIWO)` returns "是你是我".